UserNameToken's parsing and building code is hard to read because its local variables have throwaway names. The same names, such as tmpVal, tmpStr, tmpNode and it, are reused for the password type attribute, the digest text, the nonce text, the salt text and DOM nodes. Anyone checking how a Password, Nonce, Salt or Created element is read has to work out each time what the variable holds. The locals should be renamed so each name says what it contains, with no change to behaviour, exception messages or the tokens produced.

The class reads a UsernameToken element by walking its child nodes. For each child that is an element, it hands off to a helper by local name: password, created, nonce, salt and others. Inside those helpers the locals are generic. processPasswordElement stores the Type attribute in tmpVal. It then checks that value against the prefixed "PasswordDigest" and "PasswordText" forms, or, under the newer wsse namespaces, checks that it starts with TOKEN_PROFILE_URI and takes the part after '#'. The Base64 digest text sits in tmpStr. The created, nonce and salt helpers each hold their element text in another tmpVal, and the child loop calls its node tmpNode. On the building side, the text node holding the iteration count is called it, which reads like an iterator.

Nothing is broken. The problem is that one name stands for different things a few lines apart. In the password method, tmpVal appears in every branch and in every "Unsupported password type" message. A reviewer has to scroll back to see that it is the Type attribute and not the password text.

My plan is to give each local a name that says what it holds: typeAttr for the Type attribute, digestText for the digest text before Base64 decoding, nonceText and saltText for those elements, child for the node in the loop, and iterationText for the text node. I'm not pulling out shared helpers or folding the two near-identical digest blocks together. That would be a behaviour-level edit, and this pass should stay a rename. processCreatedElement is the one exception. Its temporary is used only once, so I'll pass the getTextNodeValue result straight into WSSecurityHelper.parseDate inside the existing try. A null or unparsable value still ends in the catch, which sets created to null, so the behaviour is the same.

I need to make each rename complete within its scope. Every occurrence in the password method has to change together: the equals checks, the null and empty-length tests, startsWith, indexOf('#'), substring(index + 1), and all four exception messages. A missed one would either fail to compile or, worse, point at a leftover variable. Java scoping lets me reuse digestText in both the legacy and the profile-URI branches, because each declaration is inside its own block. The message text "Unsupported password type " plus the attribute value must stay exactly the same. The nonce decode must keep getBytes("UTF-8") and its UnsupportedEncodingException wrapping. The salt path must keep calling HexDump.hexStringToByteArray only when the text is not null.

These are all private locals, so no callers or other files need to change. Probably only the class's own tests touch this code.

Tests should pin down behaviour I'm not meant to change. A token with a legacy prefixed PasswordDigest type decodes into receivedPasswordDigest. A PasswordText type or an empty type sets PT_TEXT and the password. Under a newer namespace, a type starting with TOKEN_PROFILE_URI but with no '#' throws with the same message. An unknown type throws too. A Created element with bad text leaves created null. Nonce and salt are decoded as before, and a built token still carries the iteration count as element text.